The combined feed section never reaches a school's section list after sync. The section processing throws it away along with the settings sections. Because of that, the "Feed" entry can't be opened from the drawer the way other sections are. Combined feed sections should be kept and ordered by position like the rest, and only settings sections should be discarded.

Right now `processResponse` maps each organization's sections and then filters out anything whose type is `SectionType.SETTINGS` or `SectionType.COMBINED_FEED`, and only after that sorts by position. The combined feed is a real destination the user should be able to navigate to, so dropping it here is the bug. It probably has to be reachable through the normal section list, not through some special-cased path. The fix is to narrow the filter so it excludes only SETTINGS. I'll also update the KDoc, which currently says both types are dropped. Combined feed sections will then be sorted by position with everything else.

The sync test's expected type list needs updating so that COMBINED_FEED appears in position order. In that test's data it comes last, after ATHLETICS. HOME should still come first and remain the current section. The UI test that called `onDrawerItemSelected(SectionType.COMBINED_FEED)` directly should instead open the "Feed" section by name. It should then wait until the nav controller is on the combined feed fragment, so the test proves the section really appears in the drawer.